The presenter behind the withdraw settings screen is called MivoNexController. The name says nothing about what it drives, so readers cannot tell it belongs to WithdrawSettingFragment. Give it a name that matches the screen it serves, with no change in behaviour.

Today WithdrawSettingFragment extends BaseRenneVelFragment with MivoNexController as its type parameter. Its bindPresenter() returns a new MivoNexController(this). That controller is an ActivityPresenter of WithdrawSettingFragment, keeps the fragment as view, and gets a WithdrawSettingViewModel from the fragment's view-model provider. So it is really the withdraw settings presenter, but its name hides that. I'll rename the class to WithdrawSettingController so it pairs with the fragment and view model. I'll also move its source file to match the new name, keeping it in the app.mivonex package. I won't add an alias or a wrapper, since a plain rename leaves one obvious name and no dead type.

In this fragment, the import, the generic argument to BaseRenneVelFragment, the return type of bindPresenter() and the constructor call all change. The constructor still takes the fragment and calls super the same way, so behaviour is unchanged. Other references to MivoNexController across the project, including any layouts, routes or reflection, still need a search. There is nothing new to test. A build and a quick check that the screen still binds its presenter and shows the switches is enough.